The application object exposes the same trading state through several different accessors (getTradeContext, getDataCenter, getTradeClient, getAppData, getTradeManager). Screens and requests each pick a different one, which makes the code confusing to follow. All callers should read server, user and market state through one consistent entry point.

In CurrentState, the screen fills its environment and login-user labels from app.getTradeContext().getServerInfo() and getUserInfo(). refreshState switches on getTradeContext().getTradeState().getMarketStatus() to pick the status text, such as "等待开市中" for case 0. Elsewhere the same data is reached through getDataCenter, getTradeClient, getAppData or getTradeManager, so there is no single name for where trading state lives. I'm routing every caller through getNyTrade() instead. That is one accessor on MyApplication that hands out server info, user info, trade state, account info, login status, trade data and global params.

Here the change is mechanical: the three getTradeContext() calls become getNyTrade(), and the sub-getters they chain into stay the same. The other callers need the same change: DropActivity, TradeRequest, Setting, the login handlers, VerifyConfirmClickListener, and AppointPriceFragment. The old accessors should probably be checked for leftover users before they're dropped. A test should confirm that the environment, user name and market status text still come out the same after the switch.